If the item limiter's JSON config file holds malformed JSON, such as a truncated object, loading fails in an unhandled way instead of recovering. It should handle this the way it handles an empty file: log that the default config is used, keep the default max of 2, and rewrite the file.

Today ItemLimiterConfig reads the file with Gson inside a try block that only catches IOException, which it logs as "Failed to load config". An empty file already ends up on the default path; the existing test shows the "Using default config" message, a max of 2, and the file rewritten to {"maxItemEntities":2}. Malformed JSON is different. Gson reports syntax errors as JsonParseException subclasses, which are runtime exceptions, so they slip past the IOException catch and escape the loader.

The smallest fix is to widen the existing catch to IOException | JsonParseException. The malformed case then joins the same failure logging and default-and-rewrite path, and no second recovery branch is needed. I will extend the empty-file test to loop over both the empty string and a truncated object, {"maxItemEntities": 3. For each one it should check the default message, a max of 2, and the rewritten file. The 3 in the truncated input must not leak through.